The first registration step accepts whatever is typed into the city field. Someone can enter "Patra" or a misspelling and carry on, and that raw text becomes the account address shown on the profile. The city should instead be one of the places the field suggests, so addresses are consistent and recognisable, such as "Patras, Greece". Continue should keep the user on the step until a suggestion is chosen. The one exception is an existing account whose city still equals its saved address, which should pass unchanged. Registration tests should cover this behaviour.

In Register1Fragment, `isCityChangedFromEdit` starts as false. It is set to false again when `PrefsUtils.getUserData()` exists and the typed city equals the saved address, so it stays false either way. As I read it, this flag decides whether the city has to match a place suggestion. With false as the default, a brand-new registration never triggers that check, so any free text passes. That is why the tests can type "Patra" or "Chania" and reach the next screen with that exact string stored.

The smallest fix is to flip the default to true. Then every city must match a suggestion, and the saved-address comparison becomes the only way around the check. I'll add a comment saying so. I prefer this over adding a separate new-user branch, because the existing condition already states the one exemption I want. I still need to check how the flag is used further down, to confirm that a mismatch keeps the user on the step and does not only show a warning.

The tests then need a way to choose a suggestion. I'll write a helper that types the city and presses Continue. It asserts that the description field does not appear within 300 ms, which proves that text alone does not advance. It then waits up to 20000 ms for the AutoCompleteTextView adapter to return at least one item and sets the field to the first item. After that the caller presses Continue again.

`continueStep1WithPassword` will use this helper, and so will the edit-profile flow where Eleni changes her city to Chania. Her city differs from the saved one, so it needs a suggestion too. The expected stored address changes to "Patras, Greece", and the profile field to "Chania, Greece". Those values depend on what the places lookup returns first, so the tests are tied to that service. The unchanged-saved-address case still passes without a suggestion, and it would be worth covering separately.